The code still logs through the old OmLog utility, while the project is moving to a single logging helper named AppLog. EventCallback's handling of null and unrecognised event messages, and of received events, should log through AppLog. All logging should then share one class, with messages, tags and severities unchanged.

EventCallback is a Handler.Callback. It logs through OmLog's short methods i, e and d, using owner.name as the tag. The cases are a null inMessage.obj, an obj that is not a ThreadEvent, and each received event. Classes across the project are switching to AppLog: MessageCallback, StateTimeoutTask, EventThread and the SQM and connection-state classes. So this file has to switch as well, or it stays tied to a utility that is being dropped. I keep each call at the same level (i, e, d) and keep the same tag and message text. Only the receiving class changes, which leaves log filtering and output identical.

Some other files call info, error and debug while EventThread calls the short forms i and e, so AppLog probably exposes both sets of names. I still need to confirm that i, e and d exist on it before I rely on them here. I also need to check that this file's import resolves to AppLog. One thing I leave alone is that event.getName() runs even when obj is not a ThreadEvent. That is a separate issue from this rename. A test should confirm that the module compiles and that the three messages still come out under owner.name at the same severities.